On the alert details screen, every time the bottom sheet is set up again, another callback is attached to the same sheet while the earlier ones stay registered. Old callbacks then keep firing and keep references to views and the fragment that are no longer current. Only one live callback should be attached at any time.

In the block that wires up the bottom sheet (header click handler, dismiss button, dimmer view), I create a new local AlertDetailsBottomSheetCallback and call behavior.addBottomSheetCallback on it. Nothing removes it, and because it is a local, the fragment has no handle to remove it later. If this setup runs more than once, which is probably the case when data reloads or the view is rebuilt, callbacks pile up. Each one holds the fragment, dismissButton and dimmerView, so stale views can get dim or dismiss updates, and the old views are kept in memory.

I'll keep the behavior and the callback in fields, bottomSheetBehavior and bottomSheetCallback. Before registering a new callback I remove the previous one from the previous behavior, guarded against null on the first run. Removing from the stored behavior, and not from the current `behavior`, matters when the view was recreated and the behavior instance changed. A test should run the setup twice and check that a slide or state change reaches only one callback.